In the broadcast handling of MainActivity, the preset-reload, bass-value and virtualizer-value branches each build a main-looper Handler in a throwaway local variable only to post a single delayed notification refresh. Those extra locals add noise to an already long receiver. I want these spots tidied into a more compact form so the intent reads at a glance. Behaviour must not change: the same one-second delay before refreshNotification, and the same guards on the bundle.

Right now, when the receiver in MainActivity gets the preset action, the bass value action or the virtualizer value action, it creates a Handler on Looper.getMainLooper(), stores it in a local named handlerObj and then calls postDelayed with a lambda calling refreshNotification() after 1000L ms. The local is used exactly once in each branch, so it carries no meaning. I will chain the call straight onto the constructor: Handler(Looper.getMainLooper()).postDelayed({ refreshNotification() }, 1000L). This keeps the same looper, delay and callback, and it keeps a fresh Handler per event, as the code does now.

I also think about pulling the three calls into a shared helper or a single Handler field. A field would change lifetime (one Handler living as long as the activity), and a helper adds a name for a one-liner, so neither fits a pure tidy-up. The bundle null checks stay where they are. In the bass and virtualizer branches the refresh is still posted only when extras exist. The comment about the one-second delay above the preset branch stays valid. No other code needs to change, and no new test is really needed. If one exists, it should check that each of the three actions still schedules exactly one refreshNotification after one second on the main looper, and that a missing bundle schedules none.